Some view-model inject adapters, EndRideViewModel among them, crash during dependency linking when a dependency is not resolved yet. When the linker cannot hand back a binding on the first pass, attach fails with a cast error instead of letting linking finish later. This breaks object-graph setup for these screens whenever linking order is unlucky. Attach should tolerate a binding that is not available yet and let the linker complete it on a later pass, without failing. The same fix is wanted across the other view-model adapters that link the same way.

Right now attach in the EndRideViewModel adapter calls linker.requestBinding for each dependency: IIntelligenceService, Resources, ITTSPlugin, MixedGateway, IAnalyticsService, ITourStatsRecorderService, ScreenOrientationProvider and INavigationService. It then asks for the "members/" binding of ReactiveViewModel as the supertype. Each result is cast straight to a non-null Binding<T> and stored in a field. In Kotlin, casting null to a non-null type throws. So if any request comes back null, attach fails with an exception before the remaining fields are assigned.

I think the cause is that requestBinding can legitimately return null while a binding is still unresolved. The linker probably queues the missing key and expects to call attach again once it can supply it. Under that contract, a null is a normal "not yet" answer, not an error. The hard cast turns it into a crash. The fix is to cast to a nullable Binding<T>? and, on null, return from attach at once. That leaves the retry to the linker instead of failing the graph.

I am going with an early return on the first null rather than collecting all results and checking them at the end. An early return needs no change to how the fields are declared, and every assignment that does go through is a real, non-null binding. Checking at the end would mean storing possible nulls first, which the field types probably don't allow. The cost is that requests after the first null are not made in that pass. If the linker uses each request to find and queue missing keys, some keys may only get noticed on a later attach. I think that is acceptable as long as the linker keeps calling attach until it succeeds, but I still need to confirm that loop before relying on it.

There are edge cases. A partial attach leaves the earlier fields assigned and the later ones untouched. On the next pass every field is assigned again from the top, so nothing stale should survive. The supertype request passes two extra flags, false and true, and I keep them exactly as they are. Only the handling of its result changes, the same as for the others. I also need to check that get, injectMembers or getDependencies in this adapter are never called after an attach that returned early. If any of them reads a field that was never set, it would fail in a new place. Keys and the order of requests stay the same, which matters because each key must match what the dependency was bound under.

This is not specific to EndRideViewModel. The adapters for BikeBatteryViewModel, CruiseModeViewModel, WalkModeViewModel and DriveModeViewModel have the same hard casts and need the same edit. That includes the IStore<AppState> keys and the multi-line calls in DriveModeViewModel. Other adapters that follow this pattern probably need it too, so I should search for every `as Binding<` cast on requestBinding results.

A test should use a fake Linker that returns null for one chosen key, for example ITTSPlugin. It should check that attach returns normally, with no exception. It should also check that the fields requested before that key were set. A second pass, with the fake now returning bindings for every key, should leave all eight dependency fields and supertype set. Running the same two steps with the supertype key returning null covers the "members/" request with its extra arguments.